CourseSectionFragment has some leftover clutter. It copies `courseId` into a redundant local before building the curriculum request. `getItemViewType` stores its result in a temporary just to return it. The view holder creation carries a cast that does nothing. The goal is to tidy these spots so the fragment reads cleanly, with no change to what the request sends or how rows are inflated. Similar tidying is under way in other screens.

In the fragment's setup, `course_id` is just a copy of `courseId`. Its only use is as the second argument to the `SUBSCRIBED_CURRICULUM` `ApiRequest`, so passing `courseId` directly sends the same value. In the adapter, `getItemViewType` reads `lectureItems.get(position).sectionCount` into a local and returns it unchanged, so returning the expression is equivalent. In `getView`, the expression `new SectionAdapter.ViewHolder()` is already that type, so the cast is a no-op. I'm not touching anything semantic. The view type still comes straight from `sectionCount`, and the comment says only the values `getViewTypeCount` allows yield a view. That is existing behaviour I'm leaving alone here rather than reworking.

The edge cases stay the same. When no user id is saved, the request still gets an empty string from `prefs.getString("user_id", "")`. `priceLabel` still derives from `courseId`. Nothing else in the file should reference `course_id`, but I'll search to confirm before removing it. No new test is really needed. A check that the curriculum request carries the course id and user id, and that type 0 rows inflate the chapter layout, would pin down that nothing moved.